The view model factories in app.di.viewmodels, starting with MainboardViewModelFactory, are written against unclear short names like pq.a_2, mq.a_2, nq.b_2 and one-letter methods such as e and a. Nobody can tell at a glance which scope, parameter holder or qualifier these are, and the code is hard to maintain or review. The factories should be expressed in the dependency injection library's own public scope, parameter and named-qualifier API. Every view model must still get the same dependencies, under the same named keys, with the same failure behaviour as today.

MainboardViewModelFactory is a function object taking a scope owner of type pq.a_2 and parameters of type mq.a_2. It pulls a Bundle out of the parameters with params.a(0, Bundle::class). It hard-casts the "dashboardType" entry to DashboardType, then builds MainboardViewModel. Two dependencies, DashboardRepository and DashboardViewModel2, are looked up through scopeOwner.e with a qualifier from b_2.b. That qualifier is the class's simple name joined to dashboardType.name. The other eleven, from SignInUserRepository through FirebaseAnalytics, are looked up by class alone, with null for both other arguments.

Behaviour is not the problem. The names are: nothing in the file says what pq.a_2, mq.a_2, nq.b_2, e or a mean. Their roles only show from how they are used: a scope, a parameters holder, a qualifier builder, and get-by-class and element-at-index calls. I want the factory typed as (Scope, ParametersHolder) -> MainboardViewModel, with scopeOwner.get, params.elementAt and named in place of the opaque calls. The same goes for the sibling factories: ProfileMainboardViewModelFactory, WalletCardDialogViewModelFactory, SettingsCardDialogViewModelFactory, CreateReportViewModelFactory, PlasticCardDialogViewModelFactory and the rest in the package.

I could also rewrite the lookups as reified get<T>(), or fold the factories into DSL definitions. I'm not doing that. Keeping the explicit three-argument form (KClass, qualifier, null parameters) makes each line a one-to-one swap that is easy to check against the old one. The comments explaining each factory's contract stay true, including the one saying the Bundle must be present here, unlike in the reservation factories. The named parameter of the view model constructor stays in the same order, so a reviewer can compare argument by argument.

The risky edge is the qualifier. named(...) has to produce the same qualifier value that b_2.b produced for the same string. If it doesn't, every per-type DashboardRepository and DashboardViewModel2 lookup breaks at runtime, not at compile time. That equivalence still needs a look before I commit to it. The string itself must not drift: simple name plus dashboardType.name here, and simple name plus "PROFILE" in the profile factory, which the comment says matches "DashboardRepositoryPROFILE". The hard cast on dashboardType stays. A missing or wrong-typed entry must still throw, and elementAt(0, Bundle::class) must still fail when no Bundle is passed, as the old accessor did.

Beyond the factories, whatever registers them has to agree on the parameter types. The module definitions that pass these objects as definitions probably expect the library's Scope and ParametersHolder already, but I need to check. Any leftover imports of the old short names across the package should go, and I should search for other call sites of e, a or b_2.b that move along with this.

A test should resolve MainboardViewModel once per DashboardType through the real module graph. It should assert that the DashboardRepository and DashboardViewModel2 instances are the ones registered under the matching named key. It should also check that a Bundle without dashboardType throws. If DashboardType has a PROFILE entry, the profile factory and the mainboard factory for PROFILE should resolve the same repository. A cheaper check is a Koin module verification over all the definitions, to confirm every factory's lookups are satisfiable.